Long replies from the server that contain Chinese text sometimes come back garbled. A nickname made of many Chinese characters, for example, can be returned with broken characters somewhere in the middle, so the app shows or stores corrupted data. Separately, calling the post helper with no parameters at all (a null map) fails instead of sending an empty body. Both the get and post helpers should return exactly the text the server sent, however long it is. A post with a null parameter map should go through normally, because some endpoints, such as logging out, need no parameters.

Right now both get and post read the response into a 512-byte array and turn each chunk into a String on its own with new String(buf, 0, len), using the platform default charset. A Chinese character in UTF-8 is three bytes. When one falls across a 512-byte boundary, each half gets decoded separately and turns into replacement characters. Short replies rarely hit this. A nickname of a few hundred Chinese characters almost always does. Using the default charset also leaves the decoding up to the platform.

The fix is to wrap the InputStream in an InputStreamReader with StandardCharsets.UTF_8, read into a 512-char buffer, and append the chars straight to the StringBuilder. The reader keeps partial byte sequences between reads, so no character gets cut. I could instead gather all the bytes into a ByteArrayOutputStream and decode once at the end. The reader stays closer to the existing loop shape and is already the standard way to do this. It also matches the UTF_8 writer the code already uses for the request body. Closing `is` as the code does now is enough here. I'll do the same in both methods and add a short comment in get on why.

For the null case, postParams calls params.keySet() with no check, so a null map throws there. I'll skip the loop when params is null and still write the empty strParams through the writer, so the request goes out with an empty body. Callers that pass a map see the same encoding as before. A test should register a user whose nickname is a long repetition of Chinese text and check that the nickname in the reply matches exactly. It should also call HttpUtils.post with a null map against the logout endpoint and check that the server's JSON message comes back.